Monthly checklists do not work for pump operators. Finishing one stores nothing, and reopening it looks for answers under a path keyed by the survey id, not under "monthly", so earlier answers never appear. The daily checklist has problems of its own. When the user is sent to pump selection, it can also go on to start the site timeline. After Finish, it reloads the view-mode screen even though the activity is closing. Monthly answers should be saved per truck, month and operator and shown again on reopen. Each daily Finish should open exactly one next screen.

The read path for answers builds its key from the category type. For a monthly checklist it passes surveyID where the category segment belongs, so the lookup goes to results/truck/surveyID/month/... and finds nothing. The save path is worse. The Finish handler only has a branch for the daily case: it writes results and checklist_status, dismisses progressDialog and starts CaptureTimeActivity. There is no branch for monthly, so nothing gets written at all. I'll use the literal "monthly" on both sides so reads and writes meet at results/truck/monthly/month/employee/surveyID.

For the monthly save I'm adding an else branch that calls writeSurveysTodatabaseMonthly with m_responses and firebase_writecallback. I don't want to copy the daily branch's immediate navigation here. My plan is for firebase_writecallback to close the dialog and return to MainActivityOperator, and I still need to check that it really does, both on success and on failure.

The daily flow has two overlaps. In the branches that send the operator to PumpSelection, the code calls finish() and then carries on, probably into the shared code that starts CaptureTimeActivity, so two activities get launched. Dismissing progressDialog and returning right after finish() fixes that. Second, firebase_operatorChecklistStatuswritecallback always calls initializeViewMode. When Finish is pressed in edit mode, that callback fires after navigation has already started, and it rebuilds a screen that is going away. I'll guard it with User.getInstance().getM_checklistViewMode(). The daily path will also dismiss m_read_ans_check_list itself before leaving, so the dialog doesn't linger until the callback.

Edge cases: with no internet the toast path stays as it is. A monthly checklist opened as "done" has to read from the same month key it was written to, so the same getMonth() is used on both sides. Tests should check three things. First, a daily Finish starts exactly one activity, CaptureTimeActivity, and nothing after it. Second, the daily answers still land under the day path and are shown again when the checklist is reopened as done. Third, a monthly checklist answered with a reason stores it under results/PUMP-101/monthly/month/1001/9/ and shows it when reopened. The test helper that opens a Question will need to take the survey id and the category.